ContextUtils keeps its own static copy of the application context, separate from the one that AppContextHolder holds and that other helpers rely on. Helpers that call ContextUtils.getContext() and helpers that use AppContextHolder can therefore see different contexts, or null. There should be one shared application context that every helper reads.

Right now ContextUtils.init stores the application context in its own private static field, or the passed context itself if getApplicationContext() returns null. getContext() returns that field. AppContextHolder is another holder of the same thing. Two holders can disagree: whichever one was never initialised returns null to its callers. I want ContextUtils to stop holding state and delegate to AppContextHolder in both directions. init keeps its fallback rule but writes through AppContextHolder.setAppContext, and getContext returns AppContextHolder.getAppContext(). That way existing callers of ContextUtils keep working and nobody has to migrate. I'm choosing this over keeping the field and copying it into the holder, because a copy can drift again.

The public signatures stay the same. ActivityTracker.getAppContext is being moved to the same holder at the same time. I still need to check that AppContextHolder gets set early in the start, before anything calls ContextUtils.getContext(). A test should check two things. First, after ContextUtils.init, both getters return the same application context. Second, a context set only through AppContextHolder is visible through ContextUtils.getContext().